The gallery adapter that binds picked images and videos is hard to read and review. Its locals and parameters carry meaningless names such as view3, view7, i2, i4 and z. So the badge-numbering, masking and duration-formatting logic can only be followed by tracing each variable back to where it is set. Nearby view classes are getting the same treatment. I want every local and parameter in this adapter to have a name that says what it holds. Behaviour must stay exactly the same: masks, badges, duration strings, selection order and swapping.

The binding method in the adapter works on three views from the binding: videoInfo, selectTextviewContainer and mask. Each view is fetched into a fresh local named view through view9, null-checked with Intrinsics.checkNotNullExpressionValue, and then has its visibility set. For a video, it shows videoInfo and hides the select container. It then shows the mask with a light colour if any image is selected, or hides it otherwise. For an image, it does the reverse with the two views, sets a dark mask colour, and shows the mask and a 1-based badge only when indexOfSelected finds the item. The logic is fine. The trouble is that nine numbered names hide which view each line touches.

The same goes for the helpers. indexOfSelected walks selectImages with i and i2. formatDuration splits its int argument through i2, i3, i4 and i5. padTwoDigits and swap take i or i2, and addSelectImage uses a boolean z. Nothing is wrong in behaviour. The names just make the arithmetic in formatDuration especially hard to check against its doc comment.

I'll rename in place rather than restructure. Merging the repeated fetch-check-set triples into a helper is tempting, but that changes shape and not just naming, and this pass should be a pure readability change like the ones in the sibling views. So each local is named after the view it holds: videoInfo, selectContainer and mask. That means the same name is declared more than once in one method. Java allows this because each earlier declaration lives in an inner block that has already closed. The mask inside the nested isSelectImage() block ends before the outer-block mask, and the video-branch locals end before the method-level selectContainer and videoInfo. I still need to check the top of the method, above this region, to confirm nothing already declares mask, videoInfo or selectContainer in an enclosing scope. That would turn the rename into a compile error.

In formatDuration the names follow the units: totalSeconds, totalMinutes, seconds, hours and minutes. This makes the final expression, totalSeconds minus hours times 3600 minus minutes times 60, read plainly as the leftover seconds. The cap stays at hours > 99 returning "99:59:59", and zero or negative still returns "00:00". padTwoDigits takes value. swap takes from and to, still passed straight to Collections.swap. addSelectImage's flag becomes alreadySelected. Its null-check message string "mediaItem" is runtime text, so I leave it as is. In indexOfSelected, the loop becomes index and next with the same increment-after-compare order, so the returned position does not move.

Nothing outside the file should need changes. Every renamed identifier is a local or a parameter, and the public method names and signatures keep their types and order. Callers that use named arguments do not exist in Java, so parameter renames cannot break them. The comments in the bind method describe behaviour rather than variable names, so they stay accurate.

Tests should pin down the unchanged outputs. formatDuration should give 125 → "02:05", 3725 → "01:02:05", 0 and negatives → "00:00", and a value of 100 hours or more → "99:59:59". padTwoDigits should prefix 0 through 9 and leave 10 and negatives alone. indexOfSelected should return the pick position and -1 when absent. addSelectImage should ignore an item whose id is already selected. swap should reorder the badge positions.